GCTester keeps the objects it watches for garbage collection in a static field named `list`, but that field is a weak-keyed Set, not a List. The name misleads anyone reading the periodic GC logging or the add path. The field should be renamed to say what it holds, with no change in behaviour.

Today `start()` assigns `list` a set backed by a WeakHashMap, so added objects can still be collected. The TimerTask then locks, calls System.gc(), and walks the set, logging its size and each element's toString under the tag "gg". `add()` inserts into the same field under the same ReentrantLock. Calling the field `list` suggests ordering and duplicates, which it does not have. The real point is that it tracks objects weakly. I'll rename it to `trackedObjects` and update every use: the assignment in `start()`, the loop and size call in the timer task, and `add()`.

I'll also reword the comment in `start()` so it names the new field. It should keep the warning that `start()` must run before `add()`, because the field is null until then. That null case stays as it is. This is a pure rename within the file, so nothing outside should need to change. The other files' renames are part of the same readability cleanup. No new test is needed beyond confirming the build and that the logging output is the same.